The channel page no longer builds against the reworked section classes. The description, person, organization, event list, upcoming-dates and typed-info sections have renamed constructor parameters, and some filter hooks now work on a receiver instead of taking an argument. The page's Realm queries also name EventDate fields in a way that no longer lines up with how the rest of the app refers to them. I want the page to compile and show the same sections, titles, filters and upcoming-date list as before, so channel detail screens keep working.

Right now `createSectionsForBlock` builds each section's data with the old parameter names: `text` and `header` on `DescriptionCell.DescriptionData`, `header`, `mapIds`, `ids`, `directMapUrl`, `futureEvents`, `queryBuilder` and `sourceType` on the organization, event-list and event-dates data, and `TypedInfoItem.TypedInfoData` with a `title`. The person and organization filters are lambdas that take the list builder as `it` and call `it.withEventDateIds(...)`. The section classes have moved to a shared vocabulary: `sectionTitle`, `contextName`, `trackingName`, plus named fields for the content itself. This file has to follow. The other pages I'm touching, `PoiDetailFragment` and `EventDatePage`, get the same treatment, so the naming is consistent across the app.

Most of this is a mechanical rename, and I don't want it to change behaviour. The description body is still the location and website joined by a blank line. The titles still come from the same string resources. `contextName` carries `eventDate?.location` where `directMapUrl` did, and `trackingName` carries `sourceType`. The one change in meaning is the filters. The person and organization filters become receiver lambdas, so the person filter calls `withEventDateIds` on the receiver, and the organization filter now calls `filterByEventDates`. The upcoming-dates filter still receives its builder as `it` and still calls `withQueryConsumers(filter)`. I keep the comment about reading `eventDate` when the filter runs. The person and organization lambdas still capture the property rather than a snapshot, so they follow the current field value.

The Realm queries name fields through property references like `EventDate::channel.name`, `EventDate::startDateTime.name`, `EventDate::date.name` and `EventDate::realmId.name`. I'm replacing these with plain strings: "channel" joined with "realmId" through `RealmUtils.joinWithDots`, "startDateTime", "date" and "realmId". That matches how `PoiDetailFragment` now names `MatchEntity` and `Event` fields. The property references probably no longer resolve cleanly against the model classes, and string names are what Realm matches on anyway. I could keep the references and fix the models instead, but the other pages have already gone to strings, and mixing the two styles invites drift. The cost is that a field rename in `EventDate` won't break the build any more. So I'll check each string against the model's actual field names, especially the `channel.realmId` link path.

On edge cases: when `eventDate` is null, the description text is an empty string, because `listOfNotNull` yields nothing to join. The person list falls back to `emptyList()`, and the `TypedInfoItem` date branch still returns an empty list early. The upcoming-dates query doesn't depend on `eventDate` for its channel filter; it uses `channelId` and `nowTime` with a greater-or-equal bound. So the shown list and the list any later query produces must still agree. That's why the same `filter` is reused both in `.also(filter)` and through `withQueryConsumers`, and that stays.

Beyond this file, every other caller of these data classes needs the same renames. `PoiDetailFragment` and `EventDatePage` are being done alongside, including the `TypedInfoItem.Data` and `LinkSectionBlock.Data` renames and the move to `hostActivity?.realm`. The remaining callers of the renamed section APIs still need a look, since any one I miss fails to compile rather than misbehaving silently.

A test should pin down several things. `loadEventDate` should find the date by its realm id. The upcoming-dates section should list only dates of the given channel starting at or after now, sorted by date. The person and organization filters should pick up a changed `eventDate` after the section data is built. Section titles and the tracking name should be unchanged from before.